In the medical test detail screen, the Payable column shows the same amount as the Paid column. The printed report footer has the same fault: payable equals paid, so the balance is always 0. Payable should be the amount actually owed after discounts, meaning the total less the percentage discount and then less the flat rupee discount. Then staff can see how much is still outstanding on each record and on the report.

Right now the cell value factory for clmPayable is a PropertyValueFactory on "paid", the same property that clmPaid reads. Both columns therefore show identical numbers. putFooterValues does the same thing: it sets payable from model.getPaid(). Its balance, payable minus paid, is therefore always zero, and its own comments admit this. There is probably no "payable" property on the model to bind to. Rather than add one to the model class, I'll compute it where it is displayed. The footer already pulls total, discountInPer and discountInRs into locals, so it can use the expression total * (100 - discountInPer) / 100 - discountInRs directly. For the table I'll use a lambda cell value factory that wraps the same expression in a SimpleObjectProperty, which needs that import. formatter.getClmReturnValueAmount(clmPayable) stays as it is, but I should check that the formatter copes with the boxed numeric type the lambda produces. The stale comments describing the old behaviour should go.

On edge cases: the result depends on the numeric types the getters return. If they are integers, the division by 100 truncates. The value can also go negative if the discounts exceed the total. I'm not clamping either case. A test should check that a row with a known total and both discounts shows the expected payable, that it differs from paid, and that the footer balance equals payable minus paid.